In BaseActivity, the method that shows the group-choice dialog before moving images is named as if it requested write permission. That misleads anyone reading the move flow or reaching for a permission helper. It should be renamed to say what it does, with no change in behaviour.

When AlbumHelper.pendingGroups is non-empty, the move entry point stores doneListener and calls requestWritePermission. Otherwise it calls moveToAlbumWithName with a null target. Despite its name, requestWritePermission requests no permission. It passes images, listener and actions to DialogHelper.showOptionsDialog with a GroupPickCallback. Per its own doc comment, choosing a new group moves with removeBucket set, choosing an existing group clears it, and a null group or album id 100 moves with a null target. The name fits the permission plumbing the class implements through PermissionUtils, so it invites misuse. I'm renaming it to pickTargetGroup, which describes the dialog.

This is a pure rename. I keep the signature and public visibility, and the body and doc comment stay untouched. The one call site in the move entry point gets updated. Because the method is public on an abstract base class, I still need to check subclasses and other callers for references or overrides, though I expect none. A test would only need to confirm that the pending-groups branch still opens the options dialog and that the empty branch still moves directly.